Commands sent to the embedded Google map before it has finished loading can crash the app. Most map setters quietly ignore calls made too early, but moving the camera, drawing a path and taking a snapshot do not. Because the fragment is committed asynchronously, early calls are realistic. All of these should behave consistently: a call made before the map is ready should do nothing rather than throw.

Right now `setCameraMove` calls `m_googleMap.moveCamera` with no guard, and its own doc comment admits that a call before the map is ready throws. The path-drawing method checks only whether `strPathList` is null or empty, then builds a `PolylineOptions` and goes on to use `m_googleMap`. The snapshot method builds its callback and calls `m_googleMap.snapshot` directly. The owning view commits the fragment transaction asynchronously, so any of these can run while `m_googleMap` is still null. I'm also guarding the `executeScriptAction` call in the map-ready path against a null `objMapViewAtom`, since it is dereferenced there unconditionally.

I'm following the early-return null check the other setters already use, not queuing calls to replay later. That keeps every method's contract the same: calls made before onMapReady are dropped. For the snapshot, an early return means `GetMapBitmap` keeps returning the previous capture or null, which the existing comment already describes. I'll update the doc comment on `setCameraMove` and the comment in the view that creates the fragment, which currently names camera moves as the exception. Tests should call each of these three methods before the map is ready and check that nothing throws. They should also check that map-ready handling does not throw when the atom is null.